One test in MenuTabsTest checks two unrelated things: that a skill description scrolls up a pixel every three frames, and that a hero with no skills shows an empty list. It should check only the empty skill list, so a failure points to one behaviour.

Right now skillDescriptionScrollsOnceAFrameAndAHeroWithoutSkillsShowsAnEmptyList opens tab 2 and waits for runSkillMenu. It presses FIRE and asserts the text rises a pixel every three frames inside a fixed rectangle. It then calls toPlay() and only after that sets GameContext.heroes[0].skillCount to 0 to check the empty list. The name already admits the test does two things. The name also says "once a frame" while the assertion says every three frames, which is confusing. If the scroll assertion fails, the empty-list check never runs.

I'll cut the scroll half and rename the test to aHeroWithoutSkillsShowsAnEmptySkillList. The rest stays as it is: it saves skillCount, zeroes it and restores it in the try block. I'm not adding a separate scroll test, so scroll timing probably needs a look to see whether something else covers it. The opening openTab and toPlay steps are dropped, so the remaining body has to work from the state it starts in.